The message handler for the online chapter list calls static helpers on the activity whose names, such as access$000 and access$1600, say nothing about what they do. Anyone reading the handler must look each one up. They should have descriptive names, with behaviour unchanged.

Today the handler does two things through these helpers. For message 10002 it casts msg.obj to an Integer and passes it to access$000, which opens that chapter in TextViewerActivity and then finishes the activity. After a load it calls access$1600, which only calls setStatus(0), and then sets the status from the adapter count. A third helper, access$1800, just nulls textViewer. I'm renaming them openChapter, resetStatus and clearTextViewer. The code and static signatures stay the same, so every call site only needs the new name.

I'm not inlining them. Other files probably call them too, and a rename keeps the change mechanical. The order resetStatus then setStatus looks redundant, but I'm leaving it as is so behaviour doesn't drift. Any remaining callers of the old names, including clearTextViewer's, still need a look so the build stays clean. A test should confirm that message 10002 still opens the chapter index taken from msg.obj.